The search-field callback in the find-doctor list fragment names its text parameter `s1`, which says nothing about what it holds. The callback should use a descriptive parameter name so the code reads clearly. Its behaviour must stay exactly as it is.

In the `handleHintPosition` callback on `binding.tilSearch`, the lambda receives the current search text as `s1: String`. It uses that value for two things. It shows `btnNameClear` when the text is non-empty and hides it otherwise. It also sets `filterState.keyword` to the text unless the text equals `options?.specialtyName`. The name `s1` looks like a leftover placeholder, and it makes a reader stop to work out that it is the search text. I am renaming it to `text` everywhere inside the lambda and keeping the explicit `String` type so the signature stays obvious.

This is a local rename, so no other code is affected. The visibility toggle, the comparison against the specialty name, and the keyword assignment all keep their current logic. No test needs to change. At most, a check that the clear button and `filterState.keyword` respond to typed text as they do now would confirm nothing shifted.